OrderFragment calls the refresh layout, the list adapter and RxJava through short names whose meaning is unclear: c_2, a_2, g_2, o, d, h, and bare methods such as a(), b(), e(true), m() and n(). It also overrides setListeners() and reads context, which probably no longer match what BaseFragment declares. This makes the screen hard to read and probably stops it building. I want it to use the libraries' descriptive API and the base fragment's current hook and field names, like the sibling fragments do. What the rewards list does on screen should stay exactly the same.

Today OrderFragment builds a RewardAdapter over an ArrayList of RewardBean and inflates a header. It attaches the header and the end-of-list text "订单提成已加载完毕" through adapter.b and adapter.a. It registers a pull-to-refresh listener through mRefresh.a(new d()), with the callback a_(h). The load-more listener goes through adapter.a(new c_2.f()), with the callback a(). Refresh sets page to 1 and load-more increments page before requesting. showRewards replaces the data and re-enables load-more. appendRewards runs the page through a_2.just and a filter built from o, and subscribes with g_2. None of these names tells a reader what is being called, and they probably do not resolve against the library classes the project now builds with.

The root cause is that this file refers to BaseQuickAdapter, SmartRefreshLayout and RxJava by unclear names rather than their public API. Each unclear call maps onto a descriptive one. b becomes addHeaderView and a(String) becomes setLoadEndText. a(List) becomes setNewData and e(true) becomes setEnableLoadMore(true). m becomes loadMoreEnd, n becomes loadMoreComplete and a(int, List) becomes addData. On the refresh layout, a(d) becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and n becomes finishRefresh. On the RxJava side, a_2 becomes Observable, o becomes Func1 and g_2 becomes Subscriber. The load-more listener is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested.

The base class also needs attention. The fragment overrides setListeners() and reads a context field. CommunityFragment already overrides initListener(), so BaseFragment probably declares that hook. If so, the existing @Override on setListeners would not compile, or the listeners would never be wired. I rename the override to initListener. I also switch every context use to activity: the LinearLayoutManager, the header and view inflation, and NetworkUtils.getNetworkType. That field name is inferred, so I still need to confirm that BaseFragment exposes activity and that it is set before createView and initData run.

I could have kept the short names and added comments, or written a thin wrapper around the adapter. Both would leave the file out of step with RecruitFragment, MyOrderFragment and CommunityFragment, which are being moved to the same readable names. A wrapper would also add a layer that none of the siblings use. A straight one-to-one rename keeps every call site and argument identical, so the behaviour cannot drift. I deliberately do not touch the paging logic, the filter condition in appendRewards, or the arguments passed to addData. Those deserve their own look, but folding them in here would blur a pure rename.

Edge cases mostly mean checking that the mapping is exact rather than approximate. a(String) and a(List) must go to different methods, or the end text would be fed in as data. m and n on the adapter must not be swapped, because ending paging and completing one page show different footers. n on the refresh layout is a different call from n on the adapter. The overridden method names must match the listener interfaces exactly, or the @Override annotations will fail. The imports need the same care. The api and listener packages of SmartRefreshLayout and rx.functions.Func1 must replace the old ones completely, so that no unclear import is left behind.

A test should pin down that pull-to-refresh resets page to 1, replaces the rows, and ends the refresh indicator. It should show that a load-more request increments page and, on a non-empty page, completes loading. An empty page should show the end text. With no network, the error path should run and the toast should appear. Once all the sibling fragments compile against the same BaseFragment, the initListener hook should fire for each of them.